In PaymentConfirmationViewModel, every coroutine launch calls scope() as a function to get a coroutine scope. The scope is now provided as a property, not a function, so these call sites no longer match and the view model doesn't build. The launches should use the scope the view model holds directly, with checkout verification, BNPL navigation, plan and identity actions, invoice checks and payment-result handling behaving as before.

Each coroutine-starting method in the view model calls scope().launch. These are the checkout verification that calls checkoutService.verifyCode, the bnplJob assignment, requestRefresh, dispatchPlanSelected, checkPaymentStatus and notifyPaymentResult. The scope is probably being changed elsewhere into a constructor parameter or property. If so, a call with parentheses either fails to compile or tries to invoke a CoroutineScope. The smallest fix is to switch every call site to scope.launch. The alternative would be a small function that returns the property, which only keeps an extra indirection alive. The bodies of the launches stay exactly as they are. That includes the runCatching handling, the note that navigation still runs after a failed verification, and the homeId guard in notifyPaymentResult, which launches nothing when the id is null.

I need to check that every scope() use in this file is converted, since a missed one would still break the build. The constructor or base class that provides scope also needs a look, along with any other view models or tests that build this one. Tests should pass a test scope as the property and confirm a few behaviours. bnplJob should still be assigned and cancellable. checkPaymentStatus should still fetch the invoice for the given id. The identity and plan-selected navigation actions should still reach the navigator on that injected scope.